On the insurance kind info screen, the lower submit and "try again" buttons do nothing when tapped, while their upper counterparts work. The screen's timer also keeps running after the user leaves. Both lower buttons should act exactly like the upper ones, and the timer should stop when the screen closes.

initListener registers kind_info_down_submit with the activity as its click listener, but among onClick's cases the only trygain and submit ones are kind_info_up_trygain, which calls finish(), and kind_info_up_submit, which checks isConfirm before calling RequestCenter.orderSubmitCheck. A tap on a lower button therefore matches no case and is dropped. I'll add kind_info_down_trygain and kind_info_down_submit as fall-through labels on the existing cases. That way both sets of buttons share one path, including the isConfirm guard, and I avoid copying the submission logic. I still need to check that kind_info_down_trygain actually gets a listener, because I can only see down_submit being registered.

The activity owns a timer that nothing cancels, so it probably keeps firing after the activity is destroyed. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should confirm that timer is always assigned before the activity can be destroyed, because otherwise the cancel call would throw. A test should pin down three things: a lower submit tap sends nothing until a company is confirmed, a lower "try again" tap finishes the activity, and destroying the activity stops the timer.